After the home screen is recreated (for example on a configuration change), picking a tab in the bottom navigation and then leaving and returning to the app does not keep that tab. The pager should come back on the tab the user last chose, not an earlier one.

The home screen is built from a bottom navigation bar driving a pager. After a recreate it correctly starts on the first tab (item 0). But when the user then selects another tab and the activity goes through pause, stop, restart, start and resume, the pager probably gets reset to a selection captured before the recreate. That could be a saved tab index or a listener still tied to the old instance that gets re-applied on start or resume. So the newer choice is lost. I need to trace what HomeActivity does with the current tab across recreate and on its start/resume path, and make sure any state it restores comes from the current selection, not an old copy.

A regression test should build HomeActivity with an ACTION_MAIN intent, set it up and recreate it, and check the pager is at 0. It then sets bottom_navigation.currentItem to 2, runs the full pause/stop/restart/start/resume cycle, and asserts the pager is still at 2. The recreate step matters, because a plain setup probably doesn't show the bug.